In Hotspots_activity, the arrow container is cleared with a raw hex literal, 0x00000000, when the top or bottom arrow is shown. The intent is hard to read at a glance. The code should state plainly that the background is transparent, matching the readability cleanup happening elsewhere in the app.

When either the top or the bottom arrow is revealed, the arrowContainer background is set to 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it. Another activity already uses Color.TRANSPARENT next to raw white literals, and those literals are being replaced with named constants in the same cleanup. Using the framework's named color here keeps the style consistent and makes the intent obvious. Color.TRANSPARENT has the same int value, so nothing changes at runtime.

I prefer the framework constant to a local constant or a color resource. It needs no new definitions, and it matches what the neighbouring code does. I need to check that android.graphics.Color is imported in this file. If it is not, I add the import. Both arrow-showing methods use the same value, so I change both. No test is really needed beyond confirming the file compiles and the arrow container still looks transparent.